When the server answers a chat send with an error status, the composer still treats it as a success: it clears the text, attachments and reminder and reloads the list, and the user never learns why the send failed. The server's message should be shown instead, and the draft kept for another try.

Right now, in MainModelObserver, once the network is available, any non-null model counts as a successful send. The code calls getActionChatList(true, false) and resets the composer: text, attachment sheet, attachment paths and reminder. Only a null model leaves the draft in place. The model carries a status, an error code and an error text, but that branch never looks at them. So a rejected send wipes the user's input and says nothing.

I plan to add AppUtils.showServerMessage(activityVar, status, errorCode, errorText) to the same condition, with a negation. My reading is that it displays the server's message and returns true when the response is an error. If so, the reset runs only for a non-null model with no error. I'd rather call this existing helper than write a second status check inline, and I should confirm its return value really means "error shown." The error text can be null, so I pass an empty string in that case. A test should cover three cases. An error status should show the message, keep the text, attachments and reminder, and skip the list reload. A success status should still reset and reload. A null model should still do nothing.